On the change-password screen, the password fields can show empty hints. This happens when the clinic's localized texts have not loaded yet, for example on the forced password change at sign-in. Users then see blank boxes. Each field should always say what it wants, using the localized text when available and a sensible English default otherwise.

Right now ChangePasswordView hands each EditText to Engine.setLanguageForEditTextHint with only a key: kOldPassword, kNewPassword and kConfirmPassword. There is no fallback, so on the path into the change screen where the clinic's strings aren't loaded yet, the hints come out blank. That is probably because the helper just sets whatever the lookup returns. getLocalizedString already takes a default and is used for button and link text elsewhere, so I'll set the hints directly with setHint(getLocalizedString(key, default)). The defaults are "Current Password", "New Password" and "Confirm Password". I'd rather do this than add a default parameter to the helper, because it matches the surrounding style and keeps the English wording visible at the call site.

EmailSignupView has the same pattern for its email, password, confirmation, clinic ID and activation code hints, so I'll convert those too. That keeps the two screens consistent. I'll check whether anything else still calls setLanguageForEditTextHint. In SignInTest, on the forced-change flow where oldPassword is GONE, the test should assert that the newPassword hint reads "New Password" before the user types anything.